The app's activities each talk to the on-device "astro" database through their own helper classes (DatabaseHelper, ChartDatabase and others), with different method names for the same rows. The key-entry screen should use the single shared database class like the other screens, so that user and registration data are read one consistent way.

Right now Activationkey builds its own DatabaseHelper and calls open(). It reads the registration row through getActivationStatus() and checks column 2 of it. It loads the user row through getUserDetails(). Activate and Activationwindow use the same DatabaseHelper, while Process and MainActivity each have their own copies of the same idea under other names. I am moving all of them onto AstroDatabase so one class owns opening the file and serving each row. For this screen that means constructing AstroDatabase, calling openDatabase(), and using getRegistration() and getUser(). I am not adding adapter methods with the old names, because that would keep the duplication I want to remove.

Two things need care. AstroDatabase's query moves each cursor to its first row, so status.getInt(2) and later reads of cursor still find a positioned row. The column numbering in the new class, where column N is cN, has to line up with the indices this screen already uses. openDatabase() opens the file path directly and does not copy it, so I still need to check that createDatabase() runs before any of these screens. A test should open Activationkey against a copied "astro" file and confirm that both cursors are on their first row and the expected columns read correctly.